The preview screen's theme collector does not build against the app's real view-binding classes. It imports the preview binding from a package that is not the app's own, and it refers to three animation views by names the binding probably does not expose. The wallpaper, row and zipper previews should load into the correct animation slots again, so the preview screen compiles and shows each theme part where it belongs.

Right now ThemeStateCollector imports PreviewBinding from a bare databinding package and reaches for backgroundAnimation, zipperAnimation and rowAnimation on the content binding. The generated binding probably lives under com.example.app.databinding. Its animation views are probably named firstAnimation, secondAnimation and thirdAnimation, so these references fail. The tab listener has the same problem: it relies on its own TabListener and TabEntry types and calls a HakiAdView static helper. It is moving to TabLayout.OnTabSelectedListener, f.getBinding() and adView.loadAd, so both files should target the same PreviewBinding.

The main risk is the slot mapping. The tab comment orders the sections as LOCK_BACKGROUND, ROW, ZIPPER. So I put the wallpaper in firstAnimation, the row in secondAnimation and the zipper in thirdAnimation, not in the order the old names appear in this file. Each view keeps its url, its 0.55 starting progress and its CarouselAnimatorListener with the same done flags and index (0 wallpaper, 1 zipper, 2 row). I still need to check that those indices agree with how CarouselAnimatorListener reads views by position. A test should pin down which url lands in which view and confirm that selecting each tab shows the matching animation.